When a search between two nearby stops offers "Walk the whole way" beside the ride options, tapping the walk-only result should open the walking details screen. That screen should show the route text, the distance, and the server's walking path on the map. Today this flow has no end-to-end coverage, so a regression there would go unnoticed.

The JourneySearchTest suite already drives the app from the dashboard through AppStart. It checks that a ride journey opens its details and that the server's path loads, expecting five coordinates for line 1 from Norra Skolan to Östra Parken. Nothing exercises the walk-only result. Resecentrum and Stora Torget are 846 m apart, so the server offers a walk alongside the rides, and I want a test that taps the "Walk 846 m" row. Other classes are also moving from older accessors to plain model fields, such as getLine, getType and id. The walk row's label and the path it loads probably depend on those, so the test guards them too.

The test should follow the existing pattern: searchFromDashboard, then rowWith on searchResultList, performClick, and settle. After that it asserts three things. The current destination is walkingDetailsFragment. The screen shows "Walk from Resecentrum to Stora Torget" and a text starting with "846 m, ". I match only the prefix because the duration after the comma may vary. Last, the journeyPath has a single path with two coordinates, since the walk goes straight from one stop to the other. I should confirm that the fake server's data actually returns that two-point path.